The snake heads turn the wrong way. When a player is within range, a head swings away from them, or toward a mirrored point, instead of turning toward the nearest player. Players carried along with a snake can also end up at a different position on their client than on the server. The heads should turn toward the nearest player within their per-tick turn limit and record that turn as they do now. This should hold for every head type: KULIHAH_HEAD, EARTH_HEAD and DZILLA_CHIPO. The only head test today checks one head type and expects the wrong behaviour.

In the head procedures I have open, DraHeadProcedure and DzillaHeadProcedure, the yaw toward the focus player uses 0 - atan(tate/naname) when naname >= 0 and 180 - atan(...) otherwise. A difference of 180 or more from the current yaw is then shifted by 180. A difference beyond 30 becomes current yaw - 40 when it is positive and + 40 when it is negative. The existing SnakeTest case only covers KULIHAH_HEAD, and its comments bake the mistake in, for example "the 180 wrap brings the aim to 0".

naname is entity z minus focus z. A non-negative value therefore means the player sits at smaller or equal z, which is behind a yaw of 0, so the two branches are swapped. Shifting by 180 mirrors the aim instead of normalising it, so it has to be 360. The step sign is also inverted: it has to add 40 toward a positive difference and subtract for a negative one. Each fix alone only repairs some quadrants, and the 180 wrap partly hid the branch swap. That is why the old cases looked plausible.

I am keeping the existing branch and limit structure and correcting the constants and signs. I am not rewriting this with atan2. The structure is repeated across several head procedures and the comments explain it step by step, so a small, parallel correction in each is easier to check. I still need to look at the procedure behind KULIHAH_HEAD and any other head to apply the same fix there. The ServerPlayer connection teleports in the head, tail and wagon procedures recompute a point from the head's position and rotation. Those should simply send the carried entity's own coordinates, so the client matches where the server already put it.

For edge cases: naname of 0 makes the quotient infinite. That now gives 180 ∓ 90, and 270 wraps by -360 to -90. NaN still results when tate is also 0. The range checks on the limit stay > 30 and <= 180, and the other side stays < -30 and > -180. The no-player fallback of +40 on yaw and pitch is untouched.

The test should loop over the three head types. Each has its own step length (0.06, 0.2, 0.5) and the birthtick that probably triggers a turn on the next tick (60, 150, 150). Players are placed relative to where the head stands after its first step. The cases should be:
- straight ahead and below gives yaw 0 and pitch 45
- a small offset of (2, 10) is taken directly as -11.31
- (-10, 10) gives a +40 step
- (10, -10), at 225 degrees, wraps to -135 and gives a -40 step
- a player 600 away gives the +40/+40 fallback

A farther decoy player at (-200, 0, -200) checks that the nearest player is chosen. The assertions also need to confirm that kulihah01 and pitchen01 record the final rotation, with a message naming the head and case.